The retry handler on the cancel-apply list's error view still calls the activity's old helpers for attaching and detaching views, which the activity now exposes under different names. Retry must keep working: remove the error view, then show a loading view.

When the cancel list fails to load, CancelListLoadTask puts an error view into footerView and attaches RetryCancelListClickListener to it. On click, the listener detaches footerView, creates a fresh loading view into headerView and attaches it. The activity's helpers for this are being renamed as part of a wider cleanup, and CancelListLoadTask already calls them by the new names for both outcomes. That leaves this listener calling helpers that will no longer resolve. So I point it at the same pair CancelListLoadTask uses, rather than keeping separate wrappers, because both classes touch the same views.

The order has to stay exactly as it is. The error view is removed before the loading view is created and attached, so the two are never attached together. One thing is odd: footerView is passed to a helper named for headers. That is probably fine because CancelListLoadTask also shows the error view through it, but it still needs a look. A test should click the error view and check that only the loading view is attached afterwards. It should also check that a second failure brings back a single error view.